The data export screen has fallen behind the rest of the app. It still extends the old context activity and uses the old resources package. It also calls controller and activity helpers that the shared code no longer offers under those names, so the screen no longer builds against the current base classes. Bring it in line with the shared activity, resources and data export controller APIs. Users should see the same behaviour as today: the license-dependent export options, the disabled-export notice with the last export time, email prefill, starting an export, and the upgrade prompt.

Right now `DataExportActivity` extends `ContextActivity` and imports `Res` from a bare `resources` package. After inflating, `onCreate` calls a method on the binding named `n()`, and I can't tell what that name means. `onResume` decides from `isBasicLicense()` whether to show the premium-required view and which radio button (`fullExport` or `roundsOnly`) is pre-checked. It then calls `dataExportController.isExportEnabled()` five times to toggle the email/button holder, the disabled notice and the two radio buttons. When export is off, it formats the last export time with `SimpleDateFormat` and fills `lastExportMessage` from `Res.Strings.lastDataExportTime`. Clicks go to `startExportTask(...)` and `showPremiumUpgrade()`.

The shared layer has moved, and this screen still points at the old names. It needs to extend `BaseActivity` and take `Res` from `com.pelsatro.golfpad.resources`. The license query on the base class is now `hasLicense()` and the upgrade entry point is `showUpgrade()`. On the controller, export availability is the property `isExportAllowed` and the export call is `exportData`. I'm keeping the screen's structure as it is and only retargeting these call sites. I could cache the availability flag in a local, but reading the property directly keeps each line a one-for-one swap. Keeping the branch logic unchanged also makes review easier.

For the binding, I'll call `executePendingBindings()` in place of the unclear `n()`. That makes the intent explicit: flush pending bindings right after creation, before `onResume` reads views like `premiumRequired` and `email`. The finish callback passed to the export call still has to fire only when the export task calls back. An invalid email must still start nothing and leave the activity open.

The string lookup is the riskiest part. The message now comes from `Res.string.data_export_processing`, with the formatted time passed as a format argument. I need to check that this resource really exists, takes exactly one string placeholder, and reads sensibly as a "last export was made at…" message. If the wording doesn't fit, the disabled notice would be misleading even though it compiles. I also need to confirm that `Res.string` is the correct accessor shape in the new package. Beyond this file, I should probably look at other subclasses of the old activity and other callers of the old controller methods, so nothing else still depends on them.

A test should cover both license states and both export states in `onResume`. With a license, `premiumRequired` is gone and `fullExport` is checked. Without one, the premium view is visible and `roundsOnly` is checked. When export is allowed, the holder is visible, the radios are enabled and the email field holds the self contact's email. When it is not, the disabled notice shows and `lastExportMessage` contains the timestamp in the "yyyy/MM/dd 'at' hh:mm a" form, where 13:05 renders as 01:05 PM. The test should also check that a valid email triggers `exportData` with the rounds-only flag, and that the get-premium click reaches `showUpgrade`.